The redundancy dialog for the P330 still talks to the shared table, form and config framework through its old vocabulary. The interval table model, the LAG dialog and the LAG wizard are moving to the current names, so this dialog falls out of step and will no longer build against them. It should use the same framework as its siblings while keeping its behaviour. That means wiring up the interval table's buttons, the "Lose changes?" prompt on close, config refresh on edits and selection, and the background form reload that ignores errors.

Today the dialog wires five buttons into intervalModel through setInsertButton, setApplyButton, setUndoButton, setDeleteButton and setRefreshButton, then calls updateButtons. On close it asks configForm.isModified() and portsModel.isModified(). On Yes it clears the ports model and calls configForm.discardChanges(). Cell edits and selection changes both call appEnv.getConfig().update(). The background task calls getConfigForm().reload(true) and swallows any exception. IntervalTableModel, which this dialog owns, now extends TableOperationsCoordinator and already uses isDirty() and captureState(true). LagDialog and LagWizard use getConfig().refresh(). So this dialog is the piece still on the old names.

I am keeping this a straight move to the current API rather than adding adapters with the old names. An adapter would keep two vocabularies alive, and the sibling classes have already dropped them. The dirty check becomes isDirty(), discarding becomes reset(), the reload becomes captureState(true) with its empty catch kept as it is, and both config calls become refresh(). The button wiring takes the coordinator's slots: insertButton goes to setApplyButton, applyButton to setEditButton, undoButton to setAddButton, and refreshButton to setCancelButton. deleteButton stays on setDeleteButton. The variable names no longer match the slot names, so that pairing deserves a careful second look before I trust it.

A test should pin down a few things. Each button should be enabled and act according to the slot it is bound to. The close prompt should appear when either the form is dirty or the ports model is modified. On Yes it should return true after clearing the ports model and resetting the form, and on No it should return false. An exception thrown by captureState in this dialog's task should still be ignored, while IntervalTableModel keeps passing its reload errors to onLoadError.